When adding a device over dual Wi-Fi, the permission dialog's confirm button opens the system location-services screen. If the user has denied the app's permission, that screen cannot grant it, so the user gets stuck. The button should open this app's own settings page, where permissions can be enabled.

Inside AddDeviceByDoubleWifiActivity, the onClick handler of dialogPermission dismisses the dialog. It then fires an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 0. That screen only toggles device-wide location. This dialog is probably shown when the app's location permission has been refused, perhaps permanently. In that case the system GPS switch fixes nothing, and the app cannot prompt again. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data must be a package Uri built from getPackageName(), or it will not open this app's page. That needs an android.net.Uri import.

The request code stays the same, and the existing return path in onActivityResult probably keeps working. I should check that it re-checks both permission state and location-service state. There may be a separate "location services off" path that still needs ACTION_LOCATION_SOURCE_SETTINGS. I'll confirm this dialog is only for permissions, so that path isn't broken. A test should confirm that the launched intent's action is the app-details one and its data Uri carries our package.